The study-side tests stop short of the flows users actually finish. The resource test only opens the list and taps the first entry. The sentence-assembly test ends as soon as the Chinese prompt appears. Nothing checks searching study resources, and nothing checks that solving a puzzle produces a result.

I want the suite to cover three things. A member who searches resources should land on the resource web page. A non-member who searches should be steered to the charge screen. Completing a sentence should bring up the result dialog. Without these, regressions in search and in puzzle completion go unnoticed.

Today clickFirst does two jobs. It measures and lays out a RecyclerView at 1080 by 1920, then clicks a given child view inside the holder at adapter position 0. That works for the resource list. The puzzle needs laid-out options but not a click on the first one, so I'll pull the measure-and-layout part into its own small helper. clickFirst will call that helper and keep its current behaviour.

For the puzzle, the test currently waits until mChineseSentence reads "请给我账单好吗？" and stops there. To finish the sentence I have to tap the option words in the right order: Could, I, have, the, bill, please. I can't just tap by position, because the option order is probably shuffled. So for each word I scan the laid-out children of optionWordsRecycler, read option_word_tv, and click the match. I rescan for every word, since a tapped option may move or disappear and shift the children.

None of those six words repeats, so breaking on the first match is enough. The answer check may not complete synchronously, so I'll await a latest dialog that contains ok_btn rather than assert right away.

Search needs a shared path for both the member and non-member cases. I'll write a helper that:
- starts StudyResourcesActivity and clicks resourcesSearchLl;
- builds StudyResourcesSearchActivity from the next started intent, with visible(), which is probably needed so the input and any dialog attach properly;
- types the keyword into searchEt and clicks submitTv;
- awaits exactly one result and clicks that row's layout.

It returns the search activity so each test can inspect what happens next. Expecting exactly one hit ties the tests to the fake backend's data. I still need to confirm that "阅读" and "听力" each match a single resource there. If they don't, the await will time out instead of failing clearly.

The member test uses the existing member helper and asserts that the next started activity is StudyResourcesWebActivity. The non-member test uses login only. After the helper clicks the result, it expects a dialog with m_activate_tv, taps that, and asserts that ChargeActivity is started. Each test gets its own phone number so accounts don't leak between cases.

I'll add the import for StudyResourcesSearchActivity. The remaining references to ShadowDialog, TextView and ChargeActivity I'll leave fully qualified rather than widening the imports. The writing tests are being deepened in the same spirit, so the two classes stay consistent in how far each flow is exercised.